The null-argument checks in SecurityLevelOpener.openSecurityLevel, and across the app.core classes, go through a project-local Preconditions2 helper. Point these checks at the standard Kotlin runtime checks instead, so one consistent null-check and equality mechanism is used everywhere and the local duplicate can eventually be dropped.

Right now openSecurityLevel calls Preconditions2.checkNotNull on both code and context, each with an empty message, before it builds a Bundle for Page.SECURITY_LEVEL. Other app.core classes use the same helper, for example StringDecoder7, CryptoWalletAddress, PayingNavigation and SectionedAdapter. Some of them also use its areEqual and checkValueNotNull. Those map onto Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. Switching only this file would leave two parallel helpers, so I am doing the whole package together.

Here I import kotlin.jvm.internal.Intrinsics and swap the two calls. I keep the arguments, the (Object) cast and the empty message exactly as they are. The page and bundle logic stays untouched. One thing still needs a look: does Preconditions2.checkNotNull throw the same exception type on null as Intrinsics does? Otherwise callers could see different behaviour. A test should pass a null code and a null context and confirm that each still fails fast. It should also check that valid inputs still reach the security-level page with the code in the bundle.